The service-items presenter does not line up with the shared HTTP callback. Its success, failure and network-error overrides take parameters typed as `h.b0` and `h.z`. These names are unclear and are probably not the OkHttp response and request types that `SpotsCallBack` works with. As a result, the presenter's callbacks probably do not compile as overrides, or never bind. Loading the service items and the request keyed by `p_id` should hide the loading view and report results as intended, using the real OkHttp types.

This presenter builds two anonymous `SpotsCallBack` subclasses. The first is over `ServiceItemsBean` and the second over `BaseBean`. Each overrides three methods. `onFailure` hides loading. `onSuccess` returns early on a null bean and otherwise drives the view. `onNetworkError` calls super first and then hides loading. The parameters are typed `b0` and `z`, imported from package `h`. It is unclear what those names refer to. The HTTP layer is OkHttp-based through `OkHttpHelper`, so the base callback probably declares these hooks with `okhttp3.Response` and `okhttp3.Request`. With `@Override` present, any mismatch is a compile error, so the parameter types have to match whatever `SpotsCallBack` actually declares.

The fix is to import `okhttp3.Response` and `okhttp3.Request` and use them in every override signature. I could fully qualify the types at each use, but plain imports keep the signatures readable and match how the other presenters will read. I keep the bodies exactly as they are. That means the null-bean early return with no toast stays, and so does the ordering of super-before-`hideLoading` in `onNetworkError`. That ordering is deliberate per the existing comments.

The same substitution is needed in the sibling presenters and callbacks. `ServiceProjectPresenter` and `ServiceItemsCallBack` override `onError` rather than `onNetworkError`, so they also need the method renamed to `onNetworkError`. Other callers of `SpotsCallBack` still need a look for leftover `h.*` types. A test should first pin down that the project compiles with these overrides binding. It should then check three behaviours. A simulated failure calls `hideLoading`. A network error runs the base handling and then `hideLoading`. A null parsed bean touches nothing on the view.